A product set look crashes when a variant has an image group list or image list that exists but is empty, or when the product's main details have an empty image URL list. In each case the code asks for an element that is not there. Missing images should fall back gracefully to "no image" (null) instead of throwing. In the same file, price formatting should use the currency utility's renamed formatting call.

The image lookup in this class walks setVariant.cImageGroups, takes element 0, then that group's images, then element 0, and uses disBaseLink or else link. Failing that, it returns element 0 of localProductMainDetails.productDetailsImagesUrls. The safe-call chain only guards against null lists. An empty list still gets indexed, which throws, and the existing comment admits this for the local list. I'll switch each of the three positional reads to firstOrNull(). Empty lists then behave like missing ones: the variant path falls through to the local details, and the local path returns null. That fits the nullable String? return type already in the signature. I'll also update the comment so it says an empty list gives null.

Separately, the two price helpers, getFormattedPriorPrice and the per-unit price formatting, call CurrencyUtils.getPriceDecimalFormatAndCurrencyFromCurrencyCode. I'm pointing both at getPriceDecimalFormatAndCurrency with the same currency code and price arguments. I still need to confirm that this method exists in CurrencyUtils with a matching signature and gives the same formatting. Tests should cover four cases: empty cImageGroups, a group with empty images, a variant image with both links null (should fall back to the local URL), and an empty productDetailsImagesUrls returning null.